On the listings tab, product pictures sometimes disappear after scrolling or expanding a section. When a row that last showed a listing without a picture is reused for a listing that has one, the image stays hidden, and the title keeps the layout meant for a picture-less row. Every listing with a picture should show it no matter which row it lands in, and the title should sit beside it as usual. The tests should catch this, including an empty pending page on refresh.

In both ItemAdapter and itemSections, the bind code only fixes up the view in the else branch. When an item has no image link, the image is hidden and the title's gravity and layout params are changed. When an item does have a link, the code only starts a Picasso load into holder.image. So a recycled holder that last served a picture-less item keeps the hidden image and the altered title layout, and the loaded picture never shows. The cause is stale holder state, not the load itself.

The fix is to undo everything the else branch changes, in the branch that has an image and before the load. That means setting the image back to View.VISIBLE, the title gravity to Gravity.START | Gravity.TOP, and the title to a weighted LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1. Those values probably match the row layout's defaults, but I should check them against the XML. I could instead stop hiding the image for items without pictures, but that would change how those rows look. Resetting at bind time keeps both looks and follows the usual recycler pattern. The same fix has to go into both binders, since both share the pattern.

For the test, I clear product 117's Image so that Oatmeal Honey Soap is picture-less. Then I expand the online section and assert that the image is VISIBLE for adapter positions 13 up to but not including 22, which are the rows bound again. The swipe-refresh part of the test empties products, and now it also registers a GetPendingProduct stub that returns an empty Products array. That way both sections show their placeholder rows.